The shared base activity no longer builds against the updated SGP library. The library has renamed its configuration, app-bean, utility and database entry points, and its dialog classes are gone. Some runtime problems need fixing at the same time. The lock-screen check spins while the device is locked. The scheduled notification broadcast is rejected on newer Android versions. Scenario sound names cannot yet be treated as .caf names through the `caf_sound_type` setting. Existing screens, the billing base class and the download API all rely on this class, so it must compile and behave correctly again.

Today BaseActivity calls into the SGP library through names that the updated library no longer has. Those calls are SgpUtility.showMessage, SgpUtility.getDisplayWidth, DatabaseManager.create, GlobalPreferences.release, ResourceHelper.getClientId and appBean.getUserId. It also imports ISgpDialogViewClickListener, SgpAlertDialog and SgpAlertDialogView for the exit-confirmation callback. The web view code is moving in the same way, from getResourceManager to getConfig and from getDataStore to getAppBean. The new billing base class and the scenario download API already expect SgpConfig.getIdentifier, SgpAppBean.getAuthCode and SgpUtility.showMessageDialog. So this class has to follow the same vocabulary. I am mapping each call one to one: showMessageDialog, getScreenWidth, initialize, clearInstance, getIdentifier and getAuthCode.

The class and its subclasses refer to the configuration under several names: ResourceHelper, resourceHelper and d. The billing subclass uses resourceHelper, and this file uses ResourceHelper throughout. I could rewrite every use to config, but that touches a lot of code in subclasses I have not yet checked. Instead I declare all three as SgpConfig fields and point them at config right after super.onCreate. The catch is that they are null until onCreate runs. Any subclass that reads them in a field initializer or constructor would break, and that still needs a look.

The dialog imports go away, so the inline anonymous listener for exit confirmation can no longer be written against the old interfaces, and the cancel button and gesture detector listeners change along with it. Each now gets an instance of a separate class that takes the activity: BaseActivity$1, $2 and $3. The naming is unusual and unclear. Those classes must exist in the same package and implement the new callback types, and they must keep the old behaviour. Cancel calls onBack(null). Confirming exit runs onDestroy then exitProcess. The gesture class takes over whatever the old gestureListener did.

There are three behavioural fixes. The keyguard check has an empty while loop on inKeyguardRestrictedInputMode, which blocks the thread for as long as the screen is locked. I drop the loop and keep the single if check. The alarm's PendingIntent uses only FLAG_CANCEL_CURRENT. Newer Android requires a mutability flag, so I add FLAG_IMMUTABLE. I also set the intent's class explicitly to BootReceiver so the broadcast is delivered without relying on implicit matching. The user-data sync now keys on the auth code rather than a user id, in line with the renamed app bean. Whether the server accepts that value still needs checking.

Two helpers are new. A static isCafSoundMode(Context) reads caf_sound_type from SgpConfig and returns true only for the string "1". A missing key gives false, and so does any other value. I use the "1".equals form so a null value is safe. A private releaseResources method releases DatabaseScenarioManager and closes DatabaseStillManager, checking each singleton for null first. Nothing calls it yet. It probably belongs in the exit path next to clearing GlobalPreferences and LoadDataManager, and I should wire it in rather than leave it unused.

For tests, I want to pin down four things. First, isCafSoundMode returns true only when the setting is "1". Second, the scheduled PendingIntent carries FLAG_IMMUTABLE and targets BootReceiver. Third, the keyguard check returns promptly while the device is locked. Fourth, scaleToScreen still scales against a 320-wide base using the new screen-width call. A build of the subclasses that use resourceHelper and d confirms the aliases resolve.